On the expert list tab, if a pull-to-refresh fails because the server can't be reached, the spinner may keep running and the list can't be pulled again. What should happen instead: the refresh indicator stops, the user sees the "连接失败" toast, and the experts already on screen stay as they were. A test should cover this so a network failure never leaves the list stuck.

The expert tab's list sits inside an EasyRefreshLayout (R.id.refresh_layout) and is backed by a BaseQuickAdapter. The existing ExpertFragmentTest covers loading and showing the first page, for example the last row reading 韩会计, 离线 and ¥9 咨询. Nothing covers a refresh that fails. If the error path only shows a toast and never ends the refresh, the layout stays refreshing for good, and later pulls are probably ignored. I need to check the fragment's failure callback and make sure the refresh is ended on both the success and error paths. The shared callback is better than a timeout because it is the one place every outcome goes through.

The test opens the tab, stops rule.server, calls autoRefresh(0), and idles the main looper once. It then asserts isRefreshing() is true, which proves the refresh really started and that the later check isn't trivially true. Next it uses ServerRule.idleUntil to wait until the layout stops refreshing. It also asserts that the latest toast is "连接失败" and that the adapter still holds 10 items, so a failed refresh doesn't wipe the page already loaded. If the spinner never clears, idleUntil should fail rather than pass, so the test pins the bug directly. The new imports are Looper, ShadowToast, assertTrue, EasyRefreshLayout and BaseQuickAdapter.